The view binding for the first-login SMS confirmation fragment looks up its phone number, confirmation code and continue button through helpers with unclear single-letter names. Other bindings already use descriptive helper names. The lookups should read clearly and match those bindings, with no change in behaviour.

The constructor binds three fields, phoneNumber, confirmCode and continueButton. Each goes through Utils.b(source, id, description, class), and the name says nothing about what the call does. Judging by the arguments, it probably finds a required view by id and casts it to the given type. The description string ("field 'phoneNumber'" and so on) is what an error would report. Some bindings, such as the top-up transfer one, already call Utils.findRequiredView, so the project mixes the two naming styles. I will switch these calls to Utils.findRequiredViewAsType and keep the ids, description strings and EditText/Button types exactly as they are. I prefer that over adding comments to the short names, because the descriptive helpers are already in use elsewhere. I still need to confirm that findRequiredViewAsType takes the same arguments.

The same renaming needs to happen in the other bindings. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, and Utils.c becomes castView. I should also look at the fragment's @BindView declarations, which should carry the matching R.id values. A test should bind this fragment's layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.